AnimationBinding, which holds a FrameLayout root and a LottieAnimationView, implements an unclear interface, mhuRf5M7lS7yV7.L_2. Code that expects the standard AndroidX ViewBinding contract cannot use it. It should be a proper ViewBinding that exposes its root view, like the other binding classes.

Right now AnimationBinding only stores rootView and animationView as public final fields, set in its constructor. It declares mhuRf5M7lS7yV7.L_2, which says nothing about intent. The other binding classes are moving to androidx.viewbinding.ViewBinding, so this one should too. Otherwise it is the odd one out and will not fit helpers typed against ViewBinding.

I will switch the declared interface to androidx.viewbinding.ViewBinding and add the one method that contract requires, getRoot(). It returns rootView and is annotated @NonNull and @Override. I am narrowing the return type to FrameLayout instead of View, matching the sibling bindings, so callers get the concrete type without casting. The existing public fields and the constructor stay as they are. I am not adding a static bind factory here. A test should check that getRoot() returns the same FrameLayout that was passed to the constructor, and that the object can be used as a ViewBinding. I should also look for remaining references to L_2 elsewhere.